The reward-scheduling code in ThemeSettings is hard to follow and easy to break. The reward items it works with expose fields named only by single letters, so the due time, the available flag, the viewed flag, the claim time and the claimed flag cannot be told apart without the explanatory comments. The rewards start time is also read through an older settings accessor, while the reward flow's stored times now sit together in one reward settings class. I want this method to read in terms of what each value means and to use that shared settings class. The unlocking behaviour must stay exactly as it is.

The method takes the current time once and sets the first reward's due time to the stored rewards start time plus 20 minutes. It sets that time only when the item's f is 0. The item's b becomes true when now is at or past that time, or when d is set. Each later item gets f set to the previous item's g plus 24 hours, but only when that g is positive and its own f is 0 or less. When f is positive, b becomes true only if now is strictly past f and the previous item's c is true. A set d forces b true and fills an unset f with a fresh System.currentTimeMillis(). The logic itself is fine. The trouble is that a reader cannot tell what f, b, c, d and g mean, and the comments were written to make up for that.

I want the names to carry the meaning: f is the unlock time, b is unlocked, c is claimed, d is viewed, and g is the claim time. For the start time I call RewardSettings.getStartTime, which belongs to the class that now groups the reward flow's stored times: start time, last claim, last chest open, and the all-claimed flag. I could keep the letters and improve the comments further, but that leaves every other caller just as opaque. Renaming the fields on RewardItem fixes this for all readers at once. The comments in this method then only need to repeat the same facts with the new names.

The rename cannot stay inside this method. The RewardItem class itself has to change, and so does every place that reads or writes those fields. That probably includes the screen that shows and claims rewards and the code that saves the list back. If RewardItem is stored through reflection-based JSON or a similar serialiser, the field names are probably the stored keys. Renaming them would then make existing users lose their saved unlock and claim state. That needs a look: either the stored names must be kept through an annotation, or the old keys must be migrated. Every caller of the old start-time accessor also has to move to getStartTime. I should check that it reads the same preference key, "key_pref_rewards_start_time". getStartTime returns -1 before setStartTime has stored a value, and that default should match what the old accessor returned.

The edge cases to keep intact are the small asymmetries. The first item compares with >= and later items with strict >. The OR and AND stay non-short-circuit, which does not matter for plain booleans but should not be rewritten in a way that changes meaning. When a later item's unlock time is still 0 or less, its unlocked value keeps whatever it was. Nothing in the loop writes claimTime or claimed, so the order of the pass feeds nothing forward. The viewed override fills only an unset unlock time and never replaces a stored one.

A test should build a short list of items and fix these outcomes against a known start time. It should check that the first item's unlock time is start plus 20 minutes and that a nonzero stored value survives. It should check the >= boundary for the first item and the > boundary for the second. The second item must stay locked while the first is not claimed, and its unlock time must be the first item's claim time plus 24 hours. Finally, viewed must unlock an item regardless of time.